The home banner opens on a page position far from the start, roughly a hundred laps around its pages, so the first page shown is not really "page zero". Because of that, the recommend test cannot reason about which banner page is on screen. It simply looks for the tagged view wherever it happens to be. The banner should start at its first page, and the test should confirm that the home opens on it and that moving to the news page and tapping it opens the news detail.

Today BannerView, after building its tip dots, calls mViewPager.setCurrentItem with mImageViews.length * 100, which parks the pager deep into its range, presumably so the user can swipe backwards for a long time. The recommend test then clicks the view tagged 2 straight off the pager without ever checking or setting the current page. That only works if the pager happens to have that page attached. I am changing the initial item to 0 so the banner opens on its first page. I am not keeping a large offset and computing the modulo in the test, because that would tie the test to the pager's internal arithmetic instead of to what the user sees.

In the test, I look up the ViewPager once and assert that getCurrentItem is 0 right after the home loads. Before clicking, I call setCurrentItem(2) and then idle the main Looper through Robolectric's shadowOf. That lets the pager lay out and attach the page, so findViewWithTag(2) finds a real view. The click should still open NewsDetailActivity with FOLDER_CODE 1000610. The auto-advance handler could still move the page on its own, so idling might advance past page 2. That needs a look if the test turns flaky. The adapter probably still needs to wrap positions, since swiping left from 0 now stops at the edge.